In an action list, the "end block" row from the logic actions currently stops the whole list, so any row placed after it never runs. Users expect it only to close the if/else block it belongs to, with the rows after it running as usual, whichever branch the value picked.

Right now the test that builds an if/else on `h7.mode` puts a row after the end-block entry and expects it never to run. Both the "on" and "off" runs stop at `/last`. So the end-block row acts like a stop for the whole list, not as the close of a block. That makes it useless for grouping rows, because nothing can follow a block. I need to find where the runner handles the end-block action. It probably returns or breaks out of the loop there. It should instead pop the current branch context and keep going. I don't want to just drop the end-block marker and leave it to the runner to guess where branches end. The marker is what tells the runner which rows belong to each branch.

Edge cases to check are nested blocks, a stray end block with no open block, and the branch that isn't taken. Its rows must still be skipped up to the matching end, and execution must pick up after it. In the test, the trailing `/never` row becomes `/end`, and it must run for both the "on" and "off" values. I'll rename the test to match the new behaviour.